Jobs no longer compile because the base job's token-refresh helper and the model classes' JSON-parsing methods have been renamed. This insurance-companies job still calls the old names. It needs to build again, with its product parsing and invalid-token retry working exactly as before.

Today this job reads the "data" array and builds each entry with new ProductInfo().fromJson(obj). On an invalid-token reply with retryCount below 2, it calls refreshToken() once for the null check and again for getStatus(). If the status is SUCCESS it reruns onRun(). Otherwise it posts an ItemGroup carrying INVALID_TOKEN. Both names are being renamed project-wide: the refresh helper on BaseJob, and ProductInfo's parser, which becomes parse. The other jobs change the same way, so this file has to follow or the build breaks.

I will only swap the names and keep the condition, retry bound and posted events as they are. That the refresh call runs twice per check is a separate issue and still needs a look. Beneficiary's parser gets a different name than ProductInfo's, so each call site needs checking against its own model. A test should cover three things: items parsed from "data", a rerun after a successful refresh, and the INVALID_TOKEN post when the refresh fails.